TaskResponse and the other response models mark their JSON keys with an annotation, c_2, whose name and purpose are unclear. Readers can't easily tell how fields map to the server's keys. The mapping should be expressed with the standard Gson annotation, keeping every key exactly as it is.

TaskResponse extends BaseResponse2 and maps four fields, data, scoreTask, mallTips and shareTips, to keys of the same names. It does this through c_2(a = "..."), imported from com.b.a.a. I want to use Gson's SerializedName with identical strings, so the wire format doesn't move. I could drop the annotations here, since the field names already match the keys. I'd rather keep them explicit. A later field rename then can't silently break parsing, and the annotations match classes where names differ, like index for "cur" and count for "num". The parcel logic in TaskResponse is untouched, so the write and read order stays the same.

This has to happen across the whole model package at once. That includes BaseResponse2, whose status, timestamp and share fields are parsed for every subclass. Any remaining uses of c_2 elsewhere still need a look. So does how the Gson instance is built, for example any field naming policy or exclusion rules that might probably interact with SerializedName. A test should parse sample JSON into TaskResponse and check that both subclass and base fields are filled in. It should also round-trip an instance through a Parcel.